Edit > Cross Reference on an IEC 61131 global variable (VAR_GLOBAL) does not work today. The variable's link resolves to no interface, so the request is built without a usable link, and the cross reference either fails or searches the wrong thing. Global variables should be looked up by the link they came from, like parameters and temp variables already are.

Today the code resolves the link through linkResolver and takes getInterface(). When that is null, it falls back to a DummyResolvedLink only if the last node of the path without the head segment is an in-out parameter or temp variable (isVarInOutOrTemp). Otherwise null is passed into the CrossReferenceBean. A VAR_GLOBAL link names nothing in the interface model, so it resolves to null and is not an in-out or temp node. The request then goes out empty. So I add link.isGlobalVariable() to that fallback condition.

There is a second gap. When an interface does resolve, IMInterface gives no link of its own, so the request should carry the original link too. I wrap it in DummyResolvedLink in that branch as well, instead of changing IMInterface. Other services receive this request too. The multi block data has to treat a partial IEC 61131 link with no type as having no contents, rather than stopping the whole search. The instance path format of the IEC1131 resolver should give "VAR_GLOBAL.gCount" for a global and the bare name for a POU. Tests should pin down both of these.